The Hilt base class for the media player service refers to its superclass, its component interface and its component manager through short, unclear names such as i1_2, b_2 and m_2. Nobody can tell what the service extends or how injection is wired. It should read as ordinary Hilt code against the real Media3 and Hilt types, matching the other Hilt base classes in the app.

Right now Hilt_MediaPlayerService extends i1_2 and implements b_2. Its volatile componentManager field, createComponentManager() and getComponentManager() all use m_2, and componentManager() returns b_2. The logic itself is plain: the lazy double-checked locking on componentManagerLock and the injected flag. Only the names hide what is going on. Based on how these types are used, the superclass is probably Media3's MediaSessionService, b_2 is GeneratedComponentManager, and m_2 is the service-flavoured ServiceComponentManager. I'm doing the same mapping in Hilt_DownloadService, Hilt_ClearCacheDialog and Hilt_RatingDialog, though s_2 resolves to DialogFragment in Hilt_ClearCacheDialog and to BottomSheetDialogFragment in Hilt_RatingDialog.

I'm only changing types and imports. The locking pattern, the injection flag and the method names stay as they are, because changing behaviour here would mix a readability fix with a risky one. The unshown parts of the class, such as onCreate and generatedComponent, may still refer to the old names and need a look so the file compiles. MediaPlayerService itself probably overrides MediaSessionService methods, so I need to confirm the superclass mapping is right. A build plus a test that starting the service injects its fields exactly once would pin this down.